The INR vital-sign fragment keeps listening for changes to the INR level after its view is destroyed. When the fragment's view is recreated, for example on navigation back, stale listeners pile up and can act on a dead view. Only the live view should react.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.inrLevel. Depending on validity, the callback either clears or calls viewModel.showError(). Nothing ever removes this callback. The view model comes from viewModels and outlives the view, so every onCreateView/onViewCreated cycle adds another callback. The old ones keep references to the previous binding and fragment state and keep firing.

My fix is to keep a reference to the callback in a nullable field as it is registered, using also so the registration call keeps its shape. In onDestroyView I remove it from inrLevel, null the field, and then call super. Removing in onDestroy instead would still let callbacks pile up across view recreations while the fragment instance survives. Wrapping the observable in LiveData would be a larger change. The null check covers the case where the view is destroyed before registration happens. A test should recreate the view and check that a single change to inrLevel runs the callback exactly once.